The shopping cart misbehaves in edit mode. Pulling down to refresh while editing puts the fresh rows into the normal view list and brings back the pay bar. Tapping done before the edit list has loaded can break, or be overridden by the late edit list. Both paths should leave the cart consistent, and tests should cover them.

Entering edit mode starts a load whose `onObjectRead` puts `dataAdapter1` on `lvList`, but then calls `attachPullableListView` with the view-mode `dataAdapter`. The refresh handler also always adds into `dataAdapter` and makes `ctlPayStationBar` visible, so a pull in edit mode refreshes a list that is not shown. The fix has several parts. The pull attaches to `dataAdapter1`. The refresh handler picks whichever adapter the refreshable view actually holds. It shows the pay bar only when `onoff` is true, meaning view mode. I key this on the adapter the list holds, not on `onoff`, because in edit mode the edit list may not have arrived yet.

The second case is done tapped before the edit answer comes. The update loop then walks `dataAdapter1`, which is probably still null, so it has to treat that as an empty array. When the late answer arrives it must do nothing if `onoff` is already back on, or it would swap the edit list over the view list. The tests should pin down two things. After a pull in edit mode there are still two rows and the pay bar is gone. After an immediate edit and done, there are two rows, the pay bar is visible and the first row has no `etCarCount`.